The upload screen charges credits every time it redraws while a finished conversion is on screen. One completed job can drain far more than its cost. The screen also crashes when the converter is idle, for example on first entry before any upload starts.

The screen should take its converter, user and ad state from the account and ads objects the rest of the app now uses. It should charge each finished job exactly once and show nothing special while idle. Per-file upload progress should still update as bytes go out.

Today UploadScreenContent picks a branch from uploadState on every composition, and the work inside that branch runs during composition. In the success branch that work includes the credit charge. When the payload is JobData, the code looks for the first task whose operation starts with "convert" and charges from that. Any other payload is charged a flat 2 credits through fileUploader.deductCredits(2). Because this sits directly in the composable body, every recomposition charges again. Typing in the output name field, a progress tick or a dropdown toggle can each recompose it. The Idle branch is worse: it calls TODO(), so the screen throws as soon as the state is idle.

The screen's collaborators also need to move. The constructor still takes FileActions, FileUploader and UploadUiState. The screen that builds it now injects ConverterViewModel, UserViewModel and InterstitialManager, so the three fields and their imports change to those types. ReadyState now implements ApiResponse, with Ready as ApiResponse.Idle and app.models.Success as ApiResponse.Success. ApiResponse.Success is therefore probably a generic interface, and a bare is-check on it needs a star projection, so the branch becomes ApiResponse.Success<*>. The explicit casts to ApiResponse.Success<Any> for reading data can stay. The per-file progress assignment also needs uploadProgress.value converted to a Float. uploadProgress is a MutableState<Long>, and FileModel.progress is probably a Float now. I should confirm that in FileModel.

For the charge itself, I want it tied to the job rather than to the composition. Wrapping the JobData lookup and the flat-charge fallback in remember(data) keeps the current shape: the same branch and the same synchronous call. It runs the block once per distinct payload. A LaunchedEffect keyed on data would also work, but it would move the charge into a coroutine after composition. I don't need that, and deductCredits probably isn't suspending. The success Text and the rest of the branch stay outside the remembered block, so they still render on every pass. The comment above the when should say the credits run once per job.

There are edge cases in the keying. remember compares keys by equality, so two jobs with equal payloads in a row would be charged once. JobData's equality probably includes a job id, but that needs a look. The remembered slot also lives only while the success branch is in the composition. If the state leaves Success and comes back with the same data, it charges again, and a test should cover that. The Idle branch just becomes empty.

A test should pin down several things. Forcing several recompositions while the state is Success charges deductCredits exactly once. A second, different JobData charges once more. A non-JobData payload charges 2 once. Entering with an idle state renders without throwing. A test should also confirm the progress field updates from uploadProgress.